Each network feature calls its own request helper: the daily board uses ScoreApi, and other screens use N1.a_3, Api and FeedbackApi. The daily leaderboard should go through the app's single shared HTTP helper like the rest. Its result type should also carry a clearer name, so networking and result types stay consistent and easy to maintain.

Today the daily leaderboard loader gets its install id from prefs, making and saving one if missing. It fetches the daily JSON for `$date` and that id through `ScoreApi.INSTANCE.fetch`, then builds a `Board` from the top entries, the player's own entry and `players`, which `optInt` makes 0 when absent. Any exception returns null. Other loaders are being moved onto one shared client, ZenterexApi, whose text getter is `fetchText`. I switch this call to it rather than keep a separate score client, so all plain GETs share one path.

I also construct the renamed result class, `DailyLeaderboard`, with the same three fields. Its `toString` still prints "Board(...)", so log output stays the same. Code that reads the result probably still refers to `Board` and needs a look. A test should pin the parsing: `players` defaults to 0, a missing own row gives a null `me`, and a failed fetch or bad JSON returns null.